Activities based on BaseAppCompatActivity are dropped from the global ActivityStack only when they call finish(). If the system or a configuration change destroys one without finish(), it stays in the stack. That leaks the activity and leaves the stack holding dead entries. Every destroyed activity should leave the stack.

Right now onCreate registers the activity with ActivityStack.getInstance().addActivity(this), and the comment there says removal happens only in finish(). Android often destroys an activity without going through finish(), for example on rotation or when the system reclaims it. Those instances never get unregistered. The stack keeps a reference to a destroyed Activity, which leaks it, and anything walking the stack later can act on an instance that no longer exists.

I'll override onDestroy to call removeActivity(this) before super.onDestroy(), and update the comment to say removal happens in finish() or onDestroy(), whichever comes first. I'm keeping the finish() removal, because removing early there matters for code that inspects the stack while the activity is finishing. That means removeActivity can run twice for the same instance. I still need to check that removing an absent entry is a no-op and doesn't throw.

A test should destroy an activity without finish() and assert it is gone from the stack. It should also finish() an activity normally and confirm nothing breaks on the second removal.